The record progress ring treats its "total seconds" setting as milliseconds. A caller that passes seconds gets a ring that fills almost instantly. The setting should mean seconds, so that a value of 10 takes 10 seconds. The recording screen's ring must still take 30 seconds to fill.

Today `RecordUI` passes 30000 to `setTotalSeconds`. That only gives 30 s because `RecordProgressView` hands `totalSeconds` straight to `setDuration`, which takes milliseconds. I am making the view scale it by 1000, so this call has to become 30. If it stayed at 30000, the ring would take 30000 seconds. `setDurationSecondsMax(30000)` stays as it is, because the ring's values here are milliseconds and recording still stops on its own at 30000. The fill time and the value range are separate settings, and the comment should say so. I could instead leave the view in milliseconds, but the name promises seconds, and the branch without a total already multiplies by 1000. While I am in the view, I will also stop that branch from truncating the remaining seconds before scaling. I will also cancel any running animator, with its listeners removed, before starting a new one, so that a stale end callback cannot finish the new run.

Other callers of `setTotalSeconds` probably pass milliseconds too and still need a look. A test should build a ring with max 10 and total 10, start it, advance 5000 ms, and expect the current value to be about 5.